Several local variables in the book detail screen, and one in the comment screen, have numbered or one-letter names that say nothing about what they hold. Examples are intent1, cursor2, cdid1, maps1 and extra2, plus a bare p for dialog window attributes. Anyone reading the click handler, the view-report code or the activity-result handling has to trace each variable back to learn what it is. The task is to give these locals descriptive names so the code is easier to follow and safer to edit. Behaviour, extras keys, queries and request parameters must stay exactly as they are.

In BookInfoActivity the click handler builds an Intent named intent1 for the "view all comments" entry. It puts "sybookid" and "title" extras on it, targets BookCommentActivity, and starts it for result with request code 1. The numbering exists only because another Intent named intent already lives in the same switch. Further down, the start-reading branch queries the shelf table into cursor2, loops over it to split the "last" column on "#", opens the reader, then closes the cursor. The report block builds cdid1 and maps1 to feed BookViewReportTask. In onActivityResult, case 2 reads extra2 for the position and the edited Comment.

The problem is readability, not behaviour. These suffixes are leftovers from avoiding collisions with other locals, and they hide intent. I plan to rename by meaning. The intent becomes allCommentsIntent, the cursor lastReadCursor, the channel id reportCdid, the parameter map reportParams, and the bundle commentExtras. In BookCommentActivity the dialog's WindowManager.LayoutParams p becomes params.

One option is to pull each case into its own helper method, which would remove the name clashes altogether. That is a bigger structural change and a harder review, and it goes beyond what is being asked. Plain renames keep the change mechanical and easy to check. I also leave the string keys, the query text, the "SIGN_SALT_PLACEHOLDER" concatenation and the request codes untouched. Those values are contracts with other screens or with the server, so they must not move.

For each new name I need to make sure it is unused in its scope. Java switch cases share one block, so a new local inside a case must not clash with any other declaration in the same switch. allCommentsIntent and lastReadCursor are distinctive enough, but I will confirm that. reportCdid and reportParams sit inside a nested handler body, and I should check there is no earlier cdid or map with those names. In the commentExtras case, position and comment stay as they are, so only the bundle name changes. Every use of each variable has to be updated. That includes the cursor's close call, the getColumnIndex call that appears inside getString, and the map passed to the BookViewReportTask constructor. Missing one would fail to compile rather than fail quietly, which helps.

Nothing else should need to change. These are method locals that nothing outside the method can reach, so no other class is affected. The BookCommentActivity rename is separate from the rest and only touches the three lines in the draft dialog setup.

Because this is a pure rename, the compiler is the main check. A light regression pass would still be useful. The "view all comments" action should still launch BookCommentActivity with the same sybookid and title. Reading a shelved book should still resume from the saved chapter and position and then release the cursor. Returning from a comment edit with result case 2 should still replace the item at the returned position. The draft dialog should still size itself to wrap its content.